On a merchant's comment list, whether it shows restaurant reviews or the merchant's own reviews, a next page that fails to load leaves the list stuck. It cannot be retried. The failed page should be offered again and should load once the server responds.

Both observers in MerchantCommentListAc, the one in loadFoodList and the second one just after it, call finishRefresh no matter what the outcome is. They only call refreshRecycler.dealResponse inside the it.success branch. On a failure the pager is never told anything, so the load-more footer probably never switches to its failed state and there is nothing to tap to retry. The existing comment even says only a success reaches dealResponse. dealResponse already takes the success flag, so it is presumably meant to handle failure itself, likely by marking load-more as failed.

The fix is to move the dealResponse call out of the success branch in both observers. The bottom bar visibility (visibleOrGone(isMerchant())) stays gated on success. I also need to update the comment. A test should open the list for both modes and let the first 20 rows load. Then it should tap load-more with the server unreachable and expect LoadMoreStatus.Fail. Finally it should restore the host, tap again, and expect 21 rows.